The app's server addresses are fixed IP-based URLs. That means it cannot run against another server, such as a local one for testing, without editing the code. Let a single server setting (the system property medgretraining.server) redirect service, web page and image requests. When the setting is absent, behave exactly as now.

Today URIConfig only holds hard-coded addresses such as SHARE_URL, plus helpers that join a file name onto a base like BASE_IMG_URL. Every caller uses those IP-based http URLs as they are, so there is no point where one server can be swapped in. I want a single rewriting step that callers pass URLs through: WebHelper.loadWeb, the ImageLoader downloader in MainApplication, and the Retrofit setup, which takes both relative and absolute endpoints. Rewriting at each call site would spread the same rule everywhere. Keeping one function means the rule lives in one place.

The function reads the property each time, so tests can set and clear it. If the property is empty or the URL is null, it returns the input unchanged. Otherwise it replaces only a leading http://IP, with an optional port and slash, and keeps the path and query. It adds a trailing slash to the server value when one is missing. A test should check that the relative base resolves to the setting, and that an absolute IP URL keeps its path but reaches the local server.